When an ASTM frame follows one that ended with ETB, the receive code can throw an index error or keep treating later frames as continuations if the stored entry is missing. Joining should happen only when a previous entry really exists, and the continuation state should always clear. The same logic recurs in several InterfaceListener subclasses.

Right now, when `middleFrame` is set, the code joins the new frame onto `rx_list.get(rx_list.getUltimoInserido())` whenever `getUltimoInserido() <= rx_list.size()`. That bound is off by one: an index equal to `size()` passes and `get` fails. An empty list passes too. Also, `middleFrame` is reset only inside the join branch. If the guard fails, the flag stays true, so an unrelated later frame gets glued onto whatever entry is last. I'll require `!rx_list.isEmpty()` and a strict `< rx_list.size()`. The emptiness check probably also covers a sentinel index on an empty list. I'll move `middleFrame = false` after the block so every frame that passes the CRC check consumes the flag. In this file, an ETB termination still sets it true again after `add`.

The same block is copied across many InterfaceListener subclasses, with small variations such as `message` vs `message.substring(1)` and an empty-text check. Each copy needs the identical guard and reset. Tests should cover three cases. A middle frame with an empty list and one with `getUltimoInserido()` equal to `size()` should both add without throwing. A frame after a skipped join should not be concatenated. A normal ETB-then-ETX pair should still join into one entry.